The fragment names in the AI editor do not say what the screens do. The AI Blur button opens "AiCutFragment", which is actually the background-replacement screen, while the cut-out screen is "AiCutFragment2". Rename them after what they do so callers and tests read correctly.

Today AiBlurClickListener hides the redo button and sets buttonScroll and toolbarContainer to GONE. It then shows an AiCutFragment built from the activity's imagePath, mixedItems and recentImages, and logs "Btn AI Blur" for analytics. That fragment is the screen where a tapped background gets the cut-out laid over it and the user can pick their own background, so "AiCutFragment" misleads. Next to "AiCutFragment2", which is the real cut-out screen, the pair reads as two versions of one thing. I rename the background screen to AiBackgroundFragment and the cut-out screen to AiCutoutFragment, and the click listener to BackgroundItemClickListener. This is a pure rename and behaviour must not change.

Every reference has to follow the new names. That covers the import and constructor call here, CutRunnable, ImageUploadCallback, CropResultRunnable, the EraserFragment callback, and the test classes with their shared helpers. The analytics screen name string "AI Cut Screen" stays as it is, but the screen class reported alongside it becomes AiBackgroundFragment. The renamed AiBackgroundFragmentTest should still open the background fragment from bg_button, push "key_bg" on done, and close.